In both CategoryVideoFragment and VideoWallpaperFragment, the field that holds the WallpaperVideoListAdapter is named wallpaperVerticalListAdapter. The name suggests a different, vertical-list adapter, and that misleads anyone reading or changing the video wallpaper screens. Rename the field in both fragments so it matches the adapter type it holds. Behaviour must not change: the same adapter, grid layout, load-more callback and list updates as today, with only clearer naming.

Each fragment creates a WallpaperVideoListAdapter and stores it in a field called wallpaperVerticalListAdapter. It then attaches the adapter to a three-column vertical GridLayoutManager, registers a SetMoreData callback for paging, and feeds parsed VideoWallpaperBean lists into it. CategoryVideoFragment only calls addList. VideoWallpaperFragment calls setList when the request's skip parameter is "0" and addList otherwise. The field name probably came over from code that used a vertical list adapter. It now says the wrong thing about what the field holds. I am renaming it to wallpaperVideoListAdapter, which matches the class. A more generic name like "adapter" is possible, but the longer name fits the existing naming style and stays unambiguous if a fragment ever holds a second adapter.

This is a private field, so the rename stays inside each class. Every use has to change together: the declaration, the construction, setAdapter, setSetMoreData, and the setList and addList calls inside the response handlers. A missed one inside an anonymous callback would fail to compile, so the compiler catches partial edits. I will still search each file for the old identifier afterwards. The skip offset logic, the JSON parsing and the setList/addList branching stay exactly as they are. No new test is needed. The existing behaviour of first-page replacement and later-page appending should simply keep working.